When the app runs in Arabic, a car listing's title on the TelvoZa screen and in search results still shows the make and model in English, for example "Kia Rio 2020", even though the listing data carries Arabic labels for both. The description already follows the reader's language, so the title beside it looks inconsistent. Arabic readers should see the make and model in Arabic, for example "كيا ريو 2020". The year stays as it is, and missing parts are still left out. English readers should see no change.

Today `ListingTitles.titleOf(fields)` joins the make label, the model label and the year with spaces. It drops the parts that are null or blank. It always reads `label`, never `labelL1`. In `SearchEmitter`, the description in `Detail` already goes through `Localization.select(description, descriptionL1, languageSuffix)`. The title, used both in `InfoCard` and in `Detail`, does not. That is the whole cause: the title builder has no idea of the reader's language.

I want `titleOf` to take the language suffix and run the make and model through `Localization.select(label, labelL1, languageSuffix)`. This is the same helper the description uses, so the fallback rules stay in one place. I could instead pick the label inside `SearchEmitter` and pass plain strings in. That would spread the choice across two call sites and leave `titleOf` able to ignore the language again. Making the suffix a required parameter means every caller has to decide. Both uses in `SearchEmitter` have `languageSuffix` in scope already. Other callers of `titleOf` still need a look, since the signature change will break them until they are updated.

On edge cases, the year is a number and needs no translation. A make or model that is entirely absent is still left out through `let`. If `labelL1` is missing, the result depends on how `Localization.select` falls back. I expect it to return the primary label, but I should confirm that. The blank filter still runs after selection, so an empty Arabic label disappears rather than leaving a double space. That does mean the part is dropped instead of falling back to English. Again, that depends on what `select` does with a blank value.

The test in `TelvoZaViewModelTest` should pin down the Arabic path from start to finish. The fake `getListing` needs dynamic data: make Kia/كيا, model Rio/ريو, year 2020. The test sets the application locale to "ar-EG" through `LocaleManager` and loads listing 7. It then asserts that the info card title is "كيا ريو 2020". It must reset the locales in a `finally` block so other tests still run in the default language.